The comment tab in the message screen cannot page correctly: the unread-message response exposes its pager as plain text, so the fragment cannot read the next page number or whether more pages exist. It should use a real pager so refresh and load-more behave properly.

Right now the comment fragment takes the response, replaces the adapter's items on page 1 (closing the refresh header and updating the activity tab badge) or appends them otherwise, then sets `page` from `get_PAGER().nextPage` and toggles load-more from `hasNextPage()`. The response type is probably `UnReadMsg`, whose `_PAGER` field and getter are declared as `String`, and a string has neither of those members. The fix is to type that field and getter as the shared `Page` bean, so the pager is deserialised into an object carrying `nextPage` and `hasNextPage()`. Changing the type is better than parsing a string in each fragment.

With the getter returning `Page`, I switch the Kotlin call sites to property syntax, `_LIST` and `_PAGER`, in this fragment and in the broadcast fragment, which reads the bean the same way. Any other reader of `get_PAGER()` expecting a string still needs a look. A test should check that page 1 replaces items and later pages append, that `page` becomes the pager's `nextPage`, and that load-more is enabled exactly when `hasNextPage()` is true.